The adapter behind the horizontal row of an artist's albums is called AlbumAdapter2. Its doc comment says it holds the track rows of one album, and it stores the artist id in a field named albumId. Readers are misled about what it shows. It should get a descriptive name that matches its real job, and its comment and field should say the same.

AlbumListHolder builds a single-row horizontal GridLayoutManager and creates AlbumAdapter2 with album.getArtistId(). Inside the adapter that value goes into a boxed Long field called albumId, and onBindViewHolder passes it to MediaRowHolder.bindAlbum. So the adapter really lists one artist's albums, but both its name and its field claim it is about an album. The "2" suffix is unclear, and the same naming is being cleaned up for SongAdapter2, which becomes SongListAdapter in the song fragments. I rename the class to ArtistAlbumsAdapter, rename the field and constructor parameter to artistId, and fix the doc comment. I avoid wider refactoring such as changing the boxed Long, so the behaviour stays exactly the same.

In this holder only the import, the field type and the constructor call change. The constructor arguments stay as they are. Every other place that uses the class has to follow. BrowseAlbumActivityTest casts the album list adapter and calls getItem(0).getAlbum(), so its import and cast need the new name. That test should still pass once its import and cast are renamed, which confirms the header's album row fills in as before.